The stream search result cards load their preview thumbnails through an image-loading API (ImageLoader, ImageOptions, CacheKey, ImageLoadListener) that doesn't match what the other list adapters use, so the adapters are inconsistent and hard to maintain. The cards should load previews with Glide, like the other adapters. Previews should still refresh on the same day/hour/minute-bucket schedule, and the progress spinner should still hide once the image is ready.

Right now the bind code in ChannelProfileAdapter rewrites the medium preview URL from https to http. It loads it with ImageOptions.defaults() and then ImageOptions.blank() carrying a CacheKey. That key is built from the weekday, the hour of day and minute2. An ImageLoadListener hides viewHolder.progressBar in onReady and does nothing in onFailed. Both callbacks return false. The sibling adapters (StreamAdapter, SearchPeopleAdapter, GamesListingAdapter) are being moved to the same pipeline written against Glide's real types. I'll do this one to match them rather than keep a separate loading API alive. One mixed approach, where only some adapters move, would leave two loading stacks to maintain.

Concretely, I'll call Glide.with(context).load(urlString). The options become RequestOptions.noAnimation() and RequestOptions.noTransformation(), the same pairing the other adapters use. I should confirm these match what defaults() and blank() meant. The signature becomes an ObjectKey over the same concatenated string, so the refresh cadence doesn't change. The listener becomes a RequestListener<Drawable>, with onResourceReady and onLoadFailed taking Glide's full parameter lists. Both keep returning false so Glide still sets the drawable into the thumbnail target. This needs the Drawable, Glide, RequestOptions, ObjectKey, RequestListener, GlideException, Target and DataSource imports, and the Glide dependency available in the build. A test should pin down three things. The signature string should be stable within one minute bucket and change across hours. The progress bar should go GONE after a successful load. The thumbnail should actually receive the image.